When the later entries in the list of text beans are null or have empty text, the spannable text built for the product card can end with a dangling "  |  " separator. The text should never end with a separator, so the card does not show a stray bar.

The builder loops over the list with forEachIndexed. It skips null beans and beans with empty text, and after each item it does write, it appends a separator unless that item is at the last index. Because the check uses the index rather than whether anything later actually gets written, a list whose tail entries are all skipped leaves a separator at the end. The comment above the loop even admits this.

Working out "is there a later non-empty item" inside the loop would mean looking ahead or filtering the list first, and the per-item span styling makes that restructuring riskier. Trimming once after the loop is simpler. If the builder ends with "  |  ", I delete its last five characters, which is that string's length. That only works if the separator appended in the loop is exactly that string, so I need to confirm it. I also update the comment to match. Tests should cover trailing skipped entries, all entries skipped (empty result), and a normal full list, which should be unchanged.